The conversation-load callbacks still use the old repository callback API. They extend SimpleCallback, implement onFailure, post through the cryptic eventBus.e and use the old ConversationUpdatedEvent. The rest of the callbacks are moving to the renamed repository base class, the onError hook and eventBus.post. Bring ConversationLoadBoxedCallback into line so it compiles and keeps its behaviour.

Right now ConversationLoadBoxedCallback extends EasyhuntRepository.SimpleCallback and overrides onFailure. On success it casts the response, hides loading, posts an app.messages.ConversationUpdatedEvent through EasyhuntApp.eventBus.e, reloads conversationItems from HuntingQueries and refreshes the view. The sibling callbacks are moving to EasyhuntRepository.CancelableCallback with an onError override, and to eventBus.post. The event type becomes events.ConversationChangedEvent. If this class stays on the old names it will probably stop compiling. Worse, it could keep an onFailure that nothing calls any more.

I am mirroring ConversationLoadCallback exactly rather than inventing anything, so the two stay interchangeable. That means switching the base class, renaming the override to onError and posting ConversationChangedEvent with post. The comment that mentions the event name needs the same update. The order stays the same: hide loading, post the event, reload from HuntingQueries, then updateView. The Long id is still passed to the query. Subscribers that listened for ConversationUpdatedEvent probably need to move to the new event, and that needs a look. A test should check that the event goes out before the reload and that an error reaches showApiError with false.